The audio decoder misbehaves in several edge cases. Playback with no explicit end stops at once when the duration lookup fails. Content URIs whose name has no extension crash the conversion. The end callback never fires when the stream runs out before the start point. Decoded PCM is copied wrongly when the codec reports a non-zero offset. Samples can be queued twice. Extractors leak when opening fails. Pooled codecs are thrown away on a format change. The import-finished signal can be missed. All of these should behave correctly so playback and import are reliable.

When end is zero or less, the setup code asks MediaCodecHelper.getAudioDurationUs2 for the file's duration. If that throws, it falls back to 0. In the decode loop, any sample with sampleTime >= endTime fires the end listener, so an endTime of 0 ends playback on the first sample. A better fallback is the track format's KEY_DURATION when the format has one. If it does not, I use Long.MAX_VALUE, so there is no end limit and the stream simply runs to its end. I also print the exception so the failure is not silent.

End of stream needs care. At end of stream sampleTime is -1. That fails the endTime check but meets the sampleTime < 0 branch, where a failed advance just breaks out. The loop then returns null and the listener is never called. Callers that wait for the end callback hang. I call endListener before breaking there. Pre-start samples that hit the end of the file go the same way, which matches what callers expect.

The PCM copy is wrong whenever bufferInfo.offset is non-zero. raw is obtained with bufferInfo.size bytes, but the code writes size minus offset bytes into raw starting at offset. That leaves the front of raw holding stale bytes from an earlier frame, and it reads from wherever the buffer position happens to be. The copy should treat offset as a position in the codec's output buffer. I set the limit to offset plus size and the position to offset, read size bytes into raw from index 0, and then clear the buffer as before.

The silence detector path has a similar bug. After checkTryAgain is armed, shouldSkipFrame leads to a continue without advancing the extractor. The same sample gets read and queued to the codec again, even though it was already queued. Advancing before the continue fixes this. The comment describing the re-read behaviour has to be rewritten, since that behaviour goes away.

Smaller issues. Both places that call setDataSource catch IOException and then call error() without releasing the extractor, so the extractor leaks; I release it first. On a format change the old codec is always stopped and released, which defeats the pool. When shouldReuseCodec() is true I hand it back through CodecPool.releaseCodec instead. That helper probably stops or resets the codec itself, which still needs a check. The temp file extension for content URIs comes from filePath.lastIndexOf('.'), which throws with -1 when there is no dot. It also picks up a dot from a parent segment. I take the extension from the last path segment only, and use an empty string when that segment has no dot. Finally, importFinished is a PublishSubject. If the import finishes before anyone subscribes, the event is lost. A ReplaySubject delivers it to late subscribers, which needs a new import.

Tests should cover several cases. With a failing duration lookup, decoding should continue past the first sample. The end listener should fire exactly once when the stream ends before startTime. A codec output with a non-zero offset should yield the correct bytes starting at index 0 of raw. No sample should be queued twice on the silence-detector path. A content URI with no extension should get an empty suffix rather than throw. A subscriber that arrives after import completes should still see the result.